The Anycons voting notice has to guard against a missing selected icon pack with its own explicit null check before asking whether the pack is an Anycons pack. That check should live in the Anycons pack test itself, so that every caller gets a false answer for no pack without repeating the guard.

Right now VotingNoticeController reads the selected icon pack package from IconPackManager. It then checks iconPackPackage != null before calling AnyconsIconPack.isAnyconsPack, because that Kotlin function takes a non-null String and just does startsWith("~nld."). The null guard only exists to satisfy that signature. Any other caller passing a possibly-null package would need the same guard, or it would fail at the call boundary.

I'm changing isAnyconsPack to accept a nullable String and return packageName?.startsWith("~nld.") == true, so null gives false. Then the controller can drop its own null check, and the condition behaves the same: no pack, no notice. The dismissed-tip preference check and the vote checks stay as they are. Other callers of isAnyconsPack probably keep working unchanged, since widening the parameter is source-compatible, but they're worth a look for redundant guards. A test should pin down that isAnyconsPack(null) is false, that a "~nld." prefix is true, and that the notice isn't offered when no pack is selected.